The Single-returning use cases in result list and elsewhere override different hooks and pull executor and base classes from inconsistent packages. I want them all on one shared base class from a single location, with one common build method name, so they can be written and read the same way.

Right now FetchSearchOffersUseCase extends SingleUseCase2 imported from app.usecase, with PostExecutionThread and ThreadExecutor from app.executor, and overrides buildUseCaseSingle. Its siblings are mixed. Some import the same types from qd and sd, and ShouldShowAppRatingPromptUseCase overrides createObservable. The base for these use cases therefore has no single home or entry point. I will have a SingleUseCase2 in the usecase package that extends SingleUseCase, declares an abstract buildUseCaseObservable, and makes buildUseCaseSingle final so it delegates. Keeping buildUseCaseSingle overridable would let subclasses skip the new hook, and making it final stops that.

In this file I only repoint the three imports and rename the override. The body stays as it is: page 0 still merges attractor items, other pages do not, and null params still give an error Single. Every other subclass has to move as well, or it will not compile against the final method. A test should confirm that the default page still carries attractor items and that null params still produce an error.